The pager in OnlineFragment hands each tab its main item under a bundle key typed out as the literal "item_id". The comment beside it even says the key is meant to match FavoriteGridFragment.ARG_ITEM_ID, yet the page that uses it is a ProductListFragment. Nothing ties these literals to the keys that the receiving fragments read. A rename or mismatch would then fail silently, and the page would show nothing. Each page should get its argument under the key that its own fragment class declares, so that sender and receiver cannot drift apart.

Right now the adapter's switch builds a Bundle for every position and calls putSerializable("item_id", …) with one of the MainConfig items. Position 1 makes a ProductListFragment. Positions 2, 3, 4 and the default make a ProductGridFragment. Position 5 makes a CatalogListFragment. All of them share the same string. The comment on the first case names FavoriteGridFragment, a class that case never creates, which shows how easily the literal loses track of its owner. The fragments read their argument under their own ARG_ITEM_ID, so today this works only because every one of those constants happens to hold "item_id".

I'll have each case use the ARG_ITEM_ID of the class it actually builds: ProductListFragment.ARG_ITEM_ID, ProductGridFragment.ARG_ITEM_ID or CatalogListFragment.ARG_ITEM_ID. A single shared constant in some common place would also remove the literals, but the value would still be tied to a spot other than the reader. Keying each put to the receiver means each fragment stays the single owner of its contract. The stale FavoriteGridFragment comment goes away with the literal. I still need to confirm that ProductListFragment and CatalogListFragment expose ARG_ITEM_ID and that their code is readable from here.

The same habit shows up elsewhere, so I'll fix it in those places too. ProductGridFragment.onItemClick puts the clicked item under "item_id" for ProductInfoActivity. SearchFragment sends its query under ProductListFragment's key even though SearchResultActivity is the one reading it. Receivers may need to declare the constant where they don't yet. A test should build each page and check that the fragment finds its main item through its own key.